Request IDs for the NoHttp queue are bare integer literals scattered through the code. This fragment uses 77 for the message list and 78 for the unread-message count, and elsewhere in the app 61 and 73 play the same role. Each number must match between where the request is queued and where onSucceed or onFailed checks `what`, and nothing enforces that. It is easy to mistype one or reuse a value by accident. These IDs should be named, shared, and defined in one place, with no change in behavior.

Right now the fragment queues the message-list request with what=77 and the unread-count request with what=78 on ShopApplication.requestQueue. The shared onResponseListener branches on those same literals. onSucceed parses a MessageInfoResult for 77 and a MessageCountResult for 78. onFailed decrements PAGE only when what is 77 and PAGE is greater than 1. The numbers appear at every queue call and every comparison site, so the link between a request and its handler exists only by convention. The MessageAdapter code even carries a comment warning that its 73 must stay equal in two places.

I'll reference named constants on AppConstant: GET_MESSAGE_LIST, GET_UNREAD_MESSAGE_COUNT, UPDATE_MESSAGE_STATE and GET_HOMEPAGE_INFO. AppConstant is already imported here for getCookies(). I could use private constants inside each class instead, but then the values still couldn't be checked against each other across classes, and they all go through one queue. The adapter uses the value as a `case` label, so the constants must be compile-time int constants (static final, with a literal initializer), not computed values. I'll keep the numeric values as they are, 61, 73, 77 and 78. That way nothing that depends on the IDs shifts behavior, and the four values stay distinct.

The same replacement goes into SchemeActivity (61) and MessageAdapter (73). MessageAdapter's comment about keeping the two 73s equal becomes obsolete and should be dropped, and its doc comment should name the constant. A test should pin down that the constant values are pairwise distinct. It should also check that a failed list load on a later page still decrements PAGE, and that the unread count is still handled under the new name.